The coupons screen in the wallet feature has fallen out of step with the shared toolbar/refresh base activity and with the coupon detail screen next to it. It still uses old accessor methods, a private binding, an unclear footer return type and unclear adapter calls. Its tab listener also reaches into members it cannot see or that no longer exist. The result is that the screen does not compile cleanly. I want it brought in line with the current base API and the detail screen, so the module builds and tab switching, refresh, load-more and empty states keep working as before.

Right now CouponsActivity extends BaseToolBarActivity<ActivityCouponsBinding, BaseViewModel> directly and keeps its layout in a private lazy `binding`, inflated by reflection. It overrides `getContentBinding()`, `getViewModel()` and `createFooter()`. The footer override returns an unclear `m7.b` and calls `setTopPadding`. It reaches the list through `getRecyclerBinding()` and sets empty views through an unclearly named `v(...)` on each adapter. It colours the divider with `R.color.color_eeeeee.getColor()` and reads the refresh view from `binding.smartRefreshLayout`. CouponsTabListener reads `couponsActivity.binding`, which is private, and calls `viewModel.changeStatus`. Together these mean the screen cannot build against what the rest of the module now expects.

CouponDetailActivity is my reference, since it is being moved onto the same base at the same time. It extends `Hilt_CouponDetailActivity` and overrides `contentBinding` and `viewModel` as properties. It uses `recyclerBinding`, returns a `RefreshFooter` from `createFooter`, and reads `contentBinding.refreshLayout`. That points to a base class that now exposes properties rather than getter methods. So I mirror that shape instead of inventing a separate adapter layer for this one screen. The class keeps `@AndroidEntryPoint` and extends `Hilt_CouponsActivity`, as the detail screen does.

Concretely, the private `binding` becomes `override val contentBinding`, still built by the same reflective `inflate` call, and `getContentBinding()` goes away. I drop `getViewModel()` in favour of `override val viewModel: CouponsViewModel` that returns `couponsViewModel`. Narrowing the type to CouponsViewModel keeps `statusTabData`, `loadData` and `selectTab` reachable without casts. Every `getViewModel()` call becomes `viewModel`, and `getRecyclerBinding()` becomes `recyclerBinding`. The footer returns `RefreshFooter` from SmartRefreshLayout's api package. In place of `setTopPadding`, I set padding to 20dp on top and pass the footer's existing left, right and bottom padding through unchanged. The empty views go through `setEmptyView` with the same factory, text and icon. The divider colour comes from the activity's `getColor` on the resource id.

Some edge cases need care. `onRefresh` still chooses the item count from the current tab: "can_use" reads canUseCouponAdapter, and anything unmatched falls to 0. `onLoadMore` still passes 0. I keep that logic as it is and change only the accessor. The refresh view id is now `refreshLayout`, so the coupons layout probably needs that id, and I still need to check the XML. `initObservers` calls `selectTab` with an intent extra that may be null, so `selectTab` has to tolerate null as before. `removeItemDecoration` runs on a freshly built decoration, so it likely has no effect, but I leave it alone here.

Outside this file, CouponsTabListener has to read `contentBinding.typeGroup`, which is public now that it is an override. It must also call `selectTab` instead of `changeStatus`. In CouponDetailActivity the view model call becomes `loadData` and the title setter becomes `setTitle`. I should check that CouponsViewModel and CouponDetailViewModel really expose those names. I also need to confirm that no other caller still uses the old getters.

A test should check that the activity starts with the tab from the "type" extra selected. Tapping each radio button should bold only that button, call `selectTab` with "can_use", "used" or "expired", and swap in the matching adapter. Refresh should pass the active adapter's current size, and load-more should pass 0. Each empty tab should show the no-coupons view, and the footer should get its 20dp top inset without losing its other padding.